The ad image download no longer fits the reworked async HTTP layer. The client now builds each request and delivers each response through different hooks than the ones this class overrides. The download must still send a GET to its URL and save the returned bytes.

Today AdImgDownload builds its request in prepareRequest, setting the URL and a GET request type. It receives the body in onBinaryResponse, where it wraps the bytes in an input stream and writes them to external storage. The new AsyncWaeHttpClient.sendRequest calls handler.execute(request) to build the request before choosing get or post. Response handlers in this layer now work through handleResponse(int, Header[], byte[]). The old overrides are probably no longer part of the BinaryHttpRequestResponse contract, so they fail to compile under @Override or are never called.

TextHttpRequestResponse keeps a chain from execute through prepareRequest, but I should check whether BinaryHttpRequestResponse offers the same bridge. I expect it does not, so the simplest fix is to override execute and handleResponse directly. The bodies stay the same. A test should check that sendRequest with this handler issues a GET to the given URL, and that handleResponse writes the bytes to the file.